When a child of SmartNestedScrollView contains a nested RecyclerView, that child is measured with the scroll view's full width spec. It ignores the scroll view's padding, the child's horizontal margins, the width already used, and the child's own layout width. The child can therefore end up too wide or wrongly sized. It should be measured horizontally the same way as any other child.

In the override that measures a child with margins, if findNestedRecyclerView finds a RecyclerView inside the child, the code builds an AT_MOST height spec from the child's top and bottom margins. It then measures the child with parentWidthMeasureSpec passed straight through and returns early so super doesn't measure again. Because of that early return, nothing ever subtracts paddingLeft, paddingRight, leftMargin, rightMargin or widthUsed from the width. lp.width is also ignored, so an explicit width or wrap_content on the child has no effect.

I'll derive the width with ViewGroup.getChildMeasureSpec, passing as padding the scroll view's horizontal padding plus the child's horizontal margins plus widthUsed, together with lp.width. That is the standard calculation the framework uses for margin-aware measuring. The height path stays as it is. The comment currently says widthUsed is ignored, so it needs updating; parentHeightMeasureSpec is still ignored. A test should give the scroll view padding and the child horizontal margins, then check that the child's measured width equals the parent width minus those values for match_parent, and equals the exact value when lp.width is fixed.